Nothing collects monitoring metrics while a test session runs. The only way to get a RefreshWorker polling SNMP devices today is to hand-build a monitor screen and add devices to it by hand. When the MONITORING module is on, a running session's monitoring agent should collect the metrics of the servers that session monitors, using the session's monitoring configuration, and stop collecting when the session ends.

MonitorPanel is abstract, and its devices vector gets filled only by whoever subclasses it. The metrics test does exactly that: it builds an SnmpManager for 127.0.0.1 with the features string, adds it to an anonymous subclass, and runs a RefreshWorker over it. Nothing ties the devices to a session. I will make MonitorPanel concrete and give it a constructor that takes a session id. It reads the session's monitoring configuration content through the user DAO, falling back to "<features/>" when there is none. It also reads the session's monitored servers as agent elements with an id and a name, and creates one SnmpManager per server. SessionRunPanel then starts a RefreshWorker when the MONITORING module is present and this machine is the session's monitoring agent. A one-second Swing Timer cancels the worker and stops itself once the session status is "4".

The test has to go through the database now. It inserts an agent named 127.0.0.1, a monitoring conf whose content is the features string, a session that points at that conf, and a session-server link. Then it builds the panel from session "70". The snmpd reachability assumption stays in place. The test should pin down that the stored metrics match the configured features. The DAO methods that read the session's monitoring data still need checking.